Under Robolectric, the host creates the manifest's broadcast receivers before the Application's onCreate runs. Any receiver that asks for the core kit then crashes with "initialize MidaLia Core Kit before use it." Components that need the kit before onCreate should get it installed on that first request. Normal app startup should not change.

Today MidaLiaApplication.onCreate builds everything itself: it sets current, creates UserInfo and AppPreferences, the analytics pieces and Navigator, installs the CoreKit, registers the deep-link routes, and only then calls super.onCreate(), because the lifecycle observer the base class registers reads the kit. CoreKit.requireInstance just throws if the instance is null. So any component that asks for the kit earlier has no way to get it, and the Robolectric host creating manifest receivers before onCreate is exactly that case.

I'll move the setup into a private installKit that returns early if CoreKit.instance already exists, so it runs once. onCreate calls it and then super.onCreate(), which keeps the kit-first ordering. In the Application's init block I register installKit as a hook on CoreKit. requireInstance calls that hook when the instance is missing, checks again, and only then throws. This avoids making every receiver handle a missing kit.

There are edge cases. Context-dependent construction during init may run before attachBaseContext, and that needs a look. If the installer runs but still leaves no instance, the original error remains. A test should show that a component requesting the kit before onCreate gets an instance and that onCreate does not reinstall.